Explosion damage from bullets is not credited to the entity that fired them. An entity caught in the blast should record the attacker as the source of the damage, so kill credit, aggro and retaliation point at the shooter rather than nobody.

In the explosion test, an attacker triggers a blast. Entities outside the radius, the attacker itself and the player keep their expected health (20, 20 and 15). Nothing checks who the damage is attributed to, though. I suspect the damage source that ExplosionUtil builds for hit entities drops the attacker it is handed, so the victim's last damage source has no causing entity. The fix belongs in the explosion code: the source it applies should carry the attacker as its causing entity. That is better than tagging victims afterwards, because vanilla kill credit and revenge targeting already read the damage source.

The same test also calls ExplosionUtil.explode with a null attacker, so that path still has to work without a causing entity. For the test, I plan to assert that the inside entity's last damage source (m_21225_, and its causing entity via m_7639_) is the very same attacker instance, using assertSame rather than assertEquals to pin identity. The other callers of explode probably need a check to make sure they pass the shooter through.